The "delete" confirmation screen for destinations does nothing. Tapping delete shows "삭제가 완료되었습니다" and closes, but the chosen bookmarks, or the home entry when the screen is opened for home, are still in the database. The confirm button should actually remove them.

Right now the arrive_delete branch only checks `searchType != 1003` and leaves both paths empty. It still shows the toast and calls finish(), so the user is told the delete worked when nothing was touched. The screen already has `cnt` and the `del[]` ids from the intent, and `mDb.deleteArrive` takes an id list. Following AutoReceiptArriveSet's format, I'll build the argument as quoted, comma-joined ids such as "'3','7'" rather than invent a new parameter form. For type 1003 I'll delete the home row by reading its id from `SelectHome().get(0)`. I guard against `SelectHome()` returning null, since the home may not exist.

For a test, I'll insert several bookmarks and a home, open with type 1005 and two ids, and confirm. It should pin down that only those two bookmarks go and the home stays. Then a 1003 confirm should remove the home but keep the remaining bookmark, and cancel should delete nothing.